When checking token sync across security machines, an exception on one machine fails the flow trigger, but the loop keeps going and then calls next on the same trigger. The flow gets signalled twice with conflicting outcomes. An exception should fail the flow once and stop further checks. Machines that simply fail to connect should still be recorded as unsynced while the rest are checked.

Right now checkEncryptResultCoincideAndRecordFailMachines walks voList with a forEach lambda. Inside the lambda, a "return" after a failed connect only skips to the next machine, which is what I want there. But the catch block calls trigger.fail and then just ends that lambda call. Iteration carries on, and after the loop trigger.next() runs no matter what. So one exception can lead to fail followed by next, and several exceptions can lead to fail being called more than once. A lambda can't leave the enclosing method, so I'm turning it into an enhanced for loop. The connect-failure path then uses "continue" to keep its skip-this-machine behaviour, and the catch block adds a "return" so the method exits right after trigger.fail without reaching trigger.next(). Try-with-resources still closes each client on every path.

A test should throw from one machine's client partway through the list. It should check that trigger.fail is called exactly once, that trigger.next is never called, and that later machines are not contacted. A second case should have connect fail for one machine and check that it lands in unsyncedMachineList while the rest are still checked and next is called once.